The media picker tests check their results by reducing the tapped rows and the returned media to file names and comparing those lists. Two different files can share a name, so a test could pass even if the picker returned the wrong file. I want these tests to check that the picker returns exactly the media items that were tapped, in the order they were tapped. That covers both the "at most two" limit and the "max one keeps the last tap" rule. The test code should also be smaller, without helpers or locals that exist only to convert data.

Right now `pick` builds the picker over a.png, b.png, c.png and d.mp3, waits until three rows are shown, and records `getName()` of each row before tapping it. It then taps done and parses the result through `PickerMediaContract`. The assertions compare `tapped.subList(...)` against a `names(result)` helper that maps each `MediaModel` in `getResultData()` to its name. So the tests only show that the returned items have the right names. They do not show that they are the same media, with the same path. Files in different folders can have equal names, which makes this a weak check.

I'll have `tapped` hold the `MediaModel` taken from `shown(rv).get(row)` and compare `tapped.subList(0, 2)` and `tapped.subList(1, 2)` directly with `result.getResultData()`. Then the `names` helper can go. This only works if `MediaModel` equality means "same media". That is probably equality by path, because the support code now looks up a row with `indexOf(new MediaModel(0, device(name).getPath(), "", 0, 0))`. I still need to confirm the real `equals` and `hashCode`. If equality were by object identity, the comparison would depend on the adapter and the result holding the same instances, which is fragile. If equality included mutable fields such as a selection flag, tapping the row could make the recorded model differ from the returned one. The `Context` import and local also go; I'll pass `RuntimeEnvironment.getApplication()` straight to `createIntent`.

The behaviour the tests pin down stays the same. With a limit of two and three taps, the toast "最多只能选择2个" appears and the result is the first two tapped models, in tap order. With max one and taps on rows 0 and 2, the result is just the row-2 model. `isPicker`, the request code, and `getFirstPath` matching `getFirst().getPath()` are still asserted. The comparison relies on list order, so it also checks that the result keeps the tap order.